The database layer and the upload code call accessors on the file, service-info and service-item value objects under names those classes probably no longer define, such as getName, getEmail, getLastLoggedToken, setHash and setLocalFileHash. The upload client also appears to mix up the upload URL and the auth token. I want these callers to use the value objects' current accessors so the project builds again. Rows written to and read from the upload, service-info and service-item tables should keep carrying the same data, and file uploads should again reach the right URL with the right token.

DbManager fills ContentValues and reads cursors through accessor names that probably do not match the value objects they work on. It writes an upload row's "name" from LocalFileVO.getName(), and it logs a failed upload-history insert with the same call. It fills the service-info row's "email", "mexico_account_id" and "llt" from getEmail(), getMexicoAccountId() and getLastLoggedToken(). When it reads service items back, it calls setDownloadedPath, setHash and setLocalFileHash. When it reads service info back, it calls setEmail and setLastLoggedToken. If the value objects now expose getFileName, getEmailId, getRowId, getLlt, setDownloadState, setFileHash and setDownloadFileHash instead, none of these call sites resolve. The bulk upload worker and FileUploadClient have the same mismatch on LocalFileVO, for example getName, getItemId and getLocalPath.

I intend to fix this by renaming the calls at each site, not by adding old-name aliases to the value objects. Aliases would leave two names for every field, and the next reader would have to work out which one is real. The column names and the table shapes stay exactly as they are, because only the Java accessor on each side of the mapping changes. That keeps stored data compatible without a schema migration. UserInfoVo keeps getEmail and getLastLoggedToken, so I have to make sure I only touch the calls on the service-info object and the file VO, and leave anything that reads the userinfo table through UserInfoVo alone.

A few mappings need care, not just mechanical renaming. The "mexico_account_id" column will come from getRowId(). I need to check in the service-info class that getRowId really returns the account id and not some local row id. If it doesn't, I am storing a different value under the same column. The "downloaded_path" column is read into setDownloadState. The name reads oddly for a path, so I need to look at what that setter stores and how callers use it before I accept the mapping. The "hash" and "local_file_hash" columns go to setFileHash and setDownloadFileHash, and they must not be swapped, because the hash is compared when deciding whether a local copy is current.

In insertUploads, the comment says the folderId argument replaces each file's own folder id, while insertUpload keeps the file's own folder id. I am not changing that behaviour, only the name accessor inside the loop. The debug log in the SQLiteException handler should use the same getter as the insert, so the message names the file that failed.

Outside DbManager, the bulk upload worker moves to setId/getId, setFileName/getFileName, setEncodedFileName and setFileHash. Its log call moves to logWarning. FileUploadClient needs a real correction, not just a rename. Today the 401 path writes the renewed token into request.uploadUrl and sends that as the Authorization header, and uploadFile builds the HttpPut from request.authToken. I will swap these so the token goes into authToken and the PUT targets uploadUrl. Both that client and the cached-copy check for "content://" paths will read the path from getFolderPath.

Tests should round-trip a service-info row and assert that email, llt, guid and token come back unchanged. They should also insert an upload entry and confirm that "name" and "folderpath" hold the file's name and folder. Another test should read a service item whose "hash" and "local_file_hash" differ and check that each lands in the intended field. For the client, a test should fake a 401 followed by a 201 and assert two things: the retried request carries the renewed token in Authorization, and the URL is never replaced by the token.